The component classes' small adapter providers, which forward lookups to MainComponent, implement the plain Provider type. That probably no longer fits the Provider type the Dagger runtime we build against expects wherever these adapters are handed over. They should match, so that the components build and wire up again.

Today each nested adapter in DaggerLandingComponent, such as UserControllerProvider, NavigatorProvider and VersionInfoRunnerProvider, keeps only a MainComponent reference. Every get() asks mainComponent again and throws NullPointerException with the stated message when the result is null. The bare name Provider probably resolves through an import to javax.inject.Provider. The code these instances are passed to probably wants dagger.internal.Provider instead, so the types disagree. I am not changing the import. The file probably still uses the other Provider elsewhere, and switching the import would quietly retype those uses too. So I qualify only the implements clause, as dagger.internal.Provider, and leave the constructors and get() bodies alone.

dagger.internal.Provider probably extends javax.inject.Provider, but I still need to check that before relying on it where a javax type is expected. The same pattern exists in DaggerMyIviComponent, DaggerSettingsComponent and DaggerSimpleMovieComponent, and they need the same treatment. A test should pin down that everything compiles, that get() still delegates on every call, and that get() still throws on null.